The provider classes in the `di` package null-check their module results through `ClassLookup` and declare `ViewModelClassHolder`. Those names suggest a class-lookup or view-model role that these classes don't have. They should use the standard Dagger null-check and factory types, so the code reads as the provider factories it is.

Right now `ReportProvider` implements `ViewModelClassHolder` from `factories`. Its static `provideReport` passes `instance.createReport(context, settings, initializable)` through `ClassLookup.checkNotNull` from `checks`, and the resulting `ThumbnailLoader` is handed back. The doc comment already calls this a null check, but the names describe something else. The other provider classes, and helpers such as `ContextUtils` and `HomeViewModelLookup`, use the same pair of names. I'm switching to `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Factory` rather than renaming the local types, so these classes match what Dagger itself uses.

The method signature and its arguments stay the same, so callers need no changes. Every sibling provider has to move at the same time. After that I still need to check whether anything else references the `checks.ClassLookup` and `factories.ViewModelClassHolder` types before they can go. Implementing raw `Factory` leaves the class with no type argument, as before. A test should confirm that `provideReport` still fails on a null result from `createReport` and still returns a non-null loader unchanged.